MainActivity carries a few small bits of clutter that make it harder to read. The net error view is hidden twice in a row. Fragments taken from the tab map are cast to BaseFragment when they already have that type. The parameter of initThirdShare has a vague name. I want this tidied up with no change in behaviour, so the activity reads cleanly and lint stops flagging it.

In the branch where tabs are present, mainBinding.netErrorView.setVisibility(View.GONE) runs twice back to back. The second call does nothing, so I drop it. In the tab-selected and tab-reselected handlers, fragments.get(currentPosition) is explicitly cast to BaseFragment. The fragments field is built as new SparseArray<>(tabs.size()), and since the casts are redundant the field is probably declared as SparseArray<BaseFragment>. I'll check that declaration before removing the casts. If it were a raw or wider type, taking the casts out would break compilation rather than tidy anything.

The initThirdShare parameter objData becomes shareData, which says what the list of ThirdShareData actually holds. It is only passed on to ShareUtils.init, and Java callers pass it by position, so the rename has no effect outside the method. None of this should change behaviour: the null checks, isAdded checks and fragment transactions stay exactly as they are. So no new test is needed. A successful build plus a quick check that switching tabs and reselecting a content tab still refresh as before is enough.